The filter panel presenter no longer fits the contracts around it. The interactor now takes its presenter and router through differently named setters. The base presenter contract expects views to be attached and detached under new names. The filter model exposes its applied filters, item count and zip-code update through different members. Category clicks now always carry a category. The presenter needs to follow all of these so the filter panel builds again. It must keep behaving exactly as before: the show-items button and its count, the zip-code updates, and the clearing of a single category.

Today the presenter registers itself through interactor.attachPresenter in init. In onAttach it stores the view, passes the router through interactor.attachRouter, and sets itself as the filter model's data listener. It then binds the show-all button, with filterModel.itemCount when sortedAppliedFilters is non-empty and without a count otherwise. onDataChanged follows the same branch to hide the loading spinner. The interactor now offers setPresenter and setRouter, and its onFilterCategoryClicked takes a non-null FilterCategory, so these calls no longer line up with it. The filter model's accessors also appear to have become functions: getSortedAppliedFilters, getItemCount, and updateZipCodeDataModel in place of updateZipCode. I'll confirm those names in the model before switching.

I'm renaming rather than adding adapter shims on the interactor or model, because the shims would keep two names alive for the same operation. onAttach becomes attachView, which is probably what the shared presenter contract now requires. I also add detachView, which nulls the view. I'm keeping the existing method that already sets view to null, because something may still call it; whether it can go later needs a look. onFilterCategoryClicked drops the nullable parameter to match the interactor, and RefineMvpView already passes a non-null category.

The riskiest piece is getFilterManager. It currently returns a nullable RefineFilterManager, and it turns into a non-null filterManager property backed by filterModel!!. That means reading it while filterModel is null now throws instead of handing back null. Any caller that used to null-check needs a look, and I should check whether filterModel can really be null at the points where the manager is read. Everything else keeps the existing null-safe calls on filterModel, so a missing model still just skips the button binding.

Tests should cover a few things. First, attachView binds the counted button when applied filters exist and the plain one when they are empty. Second, onDataChanged makes the matching spinner choice, and after detachView it no longer touches a view. Third, onZipCodeFilterChanged updates the model through updateZipCodeDataModel before forwarding to the interactor. Finally, filterManager returns the injected model, and construction calls setPresenter on the interactor.